The weight-record loop in CarSearchViewModel uses misleading local names. The loop variable is called illegalItem even though it walks weight records, and the bean is named WeightRecordBean1, which reads like its own class. Readers can mistake this for the illegal-record handling. The names should describe what the loop actually processes, and behaviour should stay exactly as it is.

The loop in CarSearchViewModel goes through the JSON result. For each element it builds a WeightRecordBean from CHECKNO, EDITVEHICLEID, TOTALWEIGHT, OVERLIMITED, OVERLIMITEDRATE, LSCTIME and STATIONFORSHORT, then adds the bean to a list that later feeds a LinearLayoutManager-backed view. Nothing is wrong at runtime. The problem is that the element is named illegalItem, which suggests violation data, and the local WeightRecordBean1 starts with a capital letter, so it shadows the look of the type name and reads like a class reference. I'll rename them to weightItem and weightRecordBean. That fits the data and Java naming conventions.

I'm deliberately not extracting a helper or caching getAsJsonObject() in a local. That would read better, but it turns a pure rename into a structural change, and I want this to carry zero behavioural risk. The field keys, argument order and list handling stay identical. A field that is missing still fails the same way it does now. The same cleanup is going into WeightDetailViewModel (mEntity becomes jsonElement) and PersonSearchViewModel (jsonObject, which is actually a JsonElement, also becomes jsonElement). That way the loop names across these view models describe the element honestly. There's no new behaviour to test. Any existing test that checks the built list should still pass without edits, and a compile is the main check that no reference to the old names is left behind.